The screen tests for About, Books and the widgets tutorial build those activities directly instead of reaching them the way a user does. They launch the main intent and then construct the activity out of nowhere, or skip the app entirely in the widgets tutorial case. They would keep passing if a menu entry stopped opening its screen, started the wrong screen, or no longer logged its analytics event. The tests should walk the real path: open the daily quotes screen, pick the entry from its options menu, follow the intent that menu starts, and check the logged event.

Right now aboutScreen and booksListSevenBooksThatOpenTheirLinks call dailyQuotes(2), fire a bare ACTION_MAIN launch, and then use Robolectric.buildActivity on AboutActivity or BooksActivity with no intent. widgetsTutorialShowsItsTitleAndClosesOnUp doesn't even set up daily quotes. It builds WidgetsTutorialActivity cold. Nothing ties these screens to the menu on Main2Activity, so the menu wiring, the intent's target class and the "open_about_us" / "open_books" events are never checked.

The base class already has startDailyQuotes(), which returns a Main2Activity once its counter reads "1 of 5". I'm giving it a small helper, openFromMenu(main, item, type). It clicks the menu item through the shadow, takes the next started activity, asserts its component class matches the expected type, and builds that activity from the real intent. Putting it in the base class lets the settings test in the notifications suite use it too. That beats open-coding clickMenuItem plus getNextStartedActivity in every test, and beats calling onOptionsItemSelected with a RoboMenuItem, which would skip inflating the menu. Building from the captured intent matters because any extras the menu attaches then reach the screen as they would for a user.

For About and Books I'll assert logged("open_about_us") and logged("open_books") right after opening. That probably assumes the logged helper checks analytics events recorded so far; I should confirm it matches by event name. The widgets tutorial test now needs dailyQuotes(2) and startDailyQuotes() like the others, and the method gains throws Exception because startDailyQuotes can throw. I'll also check that the main screen's support action bar is showing. Then I'll check that the tutorial's own action bar is showing with DISPLAY_HOME_AS_UP set, because the existing assertion that home closes the screen only means something if an up affordance is actually displayed. That requires importing ActionBar from the v7 support library.

The tests should pin down the clickMenuItem result, the intent's target class, the analytics events, the titles, and the home-as-up flag. Everything after the screen opens stays as it is: the share button in About, the seven books and their links, and closing on up. One thing to watch is that clickMenuItem returning true depends on the menu being created in setup. If Main2Activity inflates its menu lazily, this needs a look.